The Gson model classes in com.torvatix.model import SerializedName under different aliases: JsonKey, JsonName, and the unclear b_2. That makes the annotations hard to recognise and search for. Every model should use the plain, unaliased SerializedName so the mapping reads consistently across the package.

Today DailyPopup imports SerializedName under the alias JsonKey and annotates each field with it. The JSON keys are image_name, image_url, is_landscap, is_free, reference_id, types and extra_popup. Sibling models use JsonName or b_2 for the same annotation. The alias changes nothing at runtime, since Gson only sees SerializedName. The cost is for readers: grepping for SerializedName misses these fields, and b_2 says nothing about what it is. I drop the alias rather than pick one shared alias, because the real annotation name is what every Gson user already knows.

Only the annotation name changes. Every key string stays the same, including the odd spelling "is_landscap", which has to keep matching the server payload. Field types and defaults also stay the same. The same edit goes to ExtraPopup, Category, CheckedData, DrawingCategoryModel, Language, MatchingCategory, Karaoke and ExploreDataModel. It would help to confirm nothing else in the package still uses an alias. A deserialisation test that parses a sample DailyPopup JSON, including a nested extra_popup, should pin down that every field still maps exactly as before.